PathUtils has its own code for dp and sp conversion, screen width and height, and short toasts. The project already has a central density/UI helper that covers these. Having two copies risks the results drifting apart. These PathUtils methods should give the same results as the shared helper, while callers keep using the PathUtils methods they call today.

Right now PathUtils.dpToPx and spToPx cast the result of TypedValue.applyDimension with the context's display metrics to int. getScreenWidth and getScreenHeight read widthPixels and heightPixels. showToast calls Toast.makeText with LENGTH_SHORT. DensityUtil already has dpToPx, sp2px, getScreenWidth, getScreenHeight and showToast. I'll keep the public PathUtils signatures so callers don't change, and have each method pass its arguments straight to DensityUtil. After that, the TypedValue and Toast imports are unused, so they go. I'm not removing the PathUtils methods, because that would mean touching every caller.

I still need to check a few things in DensityUtil. Its rounding may differ from a plain int cast, since some helpers add 0.5f. Its sp2px should take a float, and its screen size should come from display metrics and not from a WindowManager query. Its toast duration should also be short. I also need to confirm that DensityUtil sits in the same package or needs an import. A test should check that dpToPx and spToPx give the same values for a few densities as before, and that the screen dimensions match displayMetrics.